The FPT app module no longer builds against the shared rogo_app navigation base classes. The default navigation implementations now expose the start destination and the destination list as properties, not getter functions. The phone-number argument used by the OTP screen is now a shared type from the common navigation package. The FPT initiation and main navigation overrides, and the OTP destination, need to follow suit so the module compiles and the screens still register and navigate as before.

FptInitiationNavigationImpl currently overrides getStartDestination() and getDestinations(), and its toEnterOTPCode wraps the number in a local PhoneNumArg. The base DefaultInitiationNavigationImpl has probably moved to startDestination and destinations properties, because callers elsewhere are being switched to the property style too: navController, and named parameters like currentDestination and phoneNumber. If so, these function overrides no longer override anything. I turn them into val overrides with custom getters. I use a getter, not a stored value, because the list is built from super.destinations each time, whereas a stored initializer would run only once, during construction. The order stays the same: the parent's defaults come first and the FPT destinations are added after them. FptMainNavigationImpl gets the same property change.

For the OTP argument, I import PhoneArg from rogo_app.common.navigation and pass it in toEnterOTPCode. The EnterOTPCodeFragment destination must declare PhoneArg as its arg type, or the argument type check would fail when the screen opens. In that destinations file, the top-level vals share names with the fragment classes, so the class references need to be fully qualified. Otherwise EnterOTPCodeFragment::class would probably resolve to the val itself. Tests should check that startDestination equals SplashDirection.route, that destinations contains both the parent's entries and the FPT ones in order, and that toEnterOTPCode reaches EnterOTPCodeFragment with the phone number intact.